The custom title bar works, but its code is hard to read and maintain. Its skin handling goes through short names from the skin library, `c_2` and `h_2`, whose meaning is unclear. Its title styling goes through `helper.ViewHelper`, a helper outside the project's own packages. Its night-mode check casts a service it pulls out of the router by hand. I want the title bar to use the skin library's descriptive names, the shared text-view utilities and the router's typed account accessor. Behaviour must stay exactly the same, and the bar should read like the rest of the common module.

Right now `CustomTitleBar` extends `SkinCompatRelativeLayout` and implements `h_2`. In `applySkin` it runs each stored resource id through `c_2.c`: title text colour, title background, left and right button colours, left and right drawables. It only resolves a colour or drawable through `SkinCompatResources` when the result is not 0. In the constructor it calls `ViewHelper.setup(titleBarMain)` after ButterKnife binds the views. `updateLeftDrawable` decides whether to tint the default back icon white. To do that it takes `ServiceRouter.INSTANCE.getServices().account().get()`, casts it to `AccountService` and asks `isNightMode()`.

None of this is wrong in behaviour, but the names hide what is going on. `c_2` and `h_2` say nothing. The comment in `applySkin` already describes a check-then-resolve contract, and the library's `SkinCompatHelper.checkResourceId` and `SkinCompatSupportable` say exactly that. The `helper.ViewHelper` import sits outside `com.melritec`, which is an awkward thing for a shared widget to depend on. The account lookup makes every caller know the service map layout and repeat an unchecked cast. The new account-guide helper already calls `ServiceRouter.accountService()` directly, so the title bar should use the same accessor.

I'm swapping the names in place rather than restructuring `applySkin`. The check-then-resolve pattern with a 0 sentinel stays as it is, assigned back to the same fields, so skin changes behave identically. The work is an interface swap, an import cleanup and six `checkResourceId` calls. For styling I'll call `TextViewUtils.applyStyle`, since `TextViewUtils` is already imported here. I'm also not adding a local night-mode helper in this class. The router is the right single place for the typed account lookup, and from Java it is reached as `ServiceRouter.INSTANCE.accountService()`.

The edge cases are the ones the current code already handles, and they must survive. When the bar has no attributes, every stored id stays 0, so nothing gets coloured and no icons show. The right-button path that clears compound drawables and returns early must keep doing so before any resource lookup. The white tint must apply only when `leftButtonDrawable` equals `R.mipmap.common_title_bar_back` and night mode is on. A custom left icon stays untinted. The comparison runs after `checkResourceId` has reassigned `leftButtonDrawable`. So if the skin maps the back icon to a different id, the tint check will miss it, just as it does today with `c_2.c`.

Other things still need a look. `ServiceRouter` must expose `accountService()` returning `AccountService`, and once the cast goes that import is unused. `TextViewUtils.applyStyle` has to exist and do what `ViewHelper.setup` did to the title container. I need to confirm what that setup actually does before I trust the replacement. Other widgets in the module probably still use `c_2` or `h_2` or `ViewHelper`, and they should move the same way so the stray helper can eventually go. I'm assuming `c_2.c` and `checkResourceId` behave the same, and I should check that against the library.

A test should inflate the bar with and without `tlb_*` attributes and call `applySkin`. With no attributes, no text colour or compound drawables should be set. With attributes, colours should resolve through `SkinCompatResources`. The back-icon tint should be checked four ways: with night mode on and off, and with the default icon versus a custom icon. A faked `AccountService` from the router should drive the night-mode answer. The right button's hidden state should leave its compound drawables null.